The add-journey navigator no longer matches the current navigation API. The GlobalNavigator entry point for search location and the SearchLocationArgs parameter names have changed, so this code does not compile. It also depends on the AddEditJourneyFragment class only to get that class's simple name. Bring it in line so the add-journey search screen opens again, with the same behaviour as before.

Right now AddJourneyNavigator calls globalNavigator.toSearchLocation and builds SearchLocationArgs with showSelectFromMapButton, onlyChildPointClicked, showEmptyImage and showBookmarkStatus. It computes departure from AddEditJourneyFragment::class.simpleName, and that is the only reason the class is imported. The navigation module now exposes toSearchLocationFragment, and the boolean fields are named isShowSelectFromMapButton, isOnlyChildPointClicked, isShowEmptyImage and shouldShowBookmarkStatus. I rename the call and the named arguments and keep the values the same: map button hidden, only child points selectable, empty image hidden, bookmark status hidden, title from the caller.

I replace the departure value with the literal "AddEditJourneyFragment". That is what the simpleName currently evaluates to, so the value sent stays the same, and the UI-package import can go. SaveFavoriteNavigator and PickUpDropOffNavigator get the same treatment with their own literals. The old comment about renaming the class no longer holds once departure is a literal, so it needs rewording. A test should capture the SearchLocationArgs passed to toSearchLocationFragment and check departure equals "AddEditJourneyFragment", address, searchLocationType and screenTitle are passed through unchanged, and check each of the four flags.